The TelemetryInfo message and its Builder extend the protobuf lite base classes as raw types, and so do the other message classes. Callers get erased signatures, unchecked-conversion warnings and casts. Each message and builder should extend the base classes with its own concrete types.

Right now TelemetryInfo extends GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same way. The base classes are generic over the message type and the builder type. Using them raw erases every inherited method, so things like toBuilder, build, getDefaultInstanceForType and the parser hand back the bare base types. The compiler also reports unchecked or rawtypes warnings wherever these are used. The fix is to parameterize both declarations as GeneratedMessageLite<TelemetryInfo, TelemetryInfo.Builder> and GeneratedMessageLite.Builder<TelemetryInfo, TelemetryInfo.Builder>. That is the self-referential form the base classes expect. Suppressing the warnings or adding casts at call sites would only hide the erasure.

The same edit applies to ClientInfo, ClientEventBatch, EventSessionInfo, EventEnvelope, Event and the workout messages such as DailySurvey and BenchmarkRun. I still need to check any remaining message classes. Once the signatures are typed, any override in these classes that still returns a raw or Object type may now clash with the typed signature. Existing casts in callers become redundant and can go. A compile with rawtypes and unchecked lint enabled should come out clean. A small test should build a TelemetryInfo through its Builder and round-trip it via toBuilder with no casts.